When the gallery opens on a chosen photo and the album contains photos with the same big image source, it lands on the wrong page, and the counter's total ("1 from N") is wrong. Repeated photos already collapse into a single page, but the starting position and the total still count each copy. Opening should show the photo that was tapped, and the counter should match the number of pages the user can actually swipe through.

Right now the start loop in VkGallery increments curScreen once for every attachment before the first one whose getSrcBig() equals startSrcBig. Pages, though, come from the LinkedHashMap hm, which is keyed by the big source, so duplicates become one page. Each repeated source before the match pushes curScreen one page further than it should be. total is attachments.length, so the counter also overstates how many pages there are. Both numbers have to count pages, not attachments.

For the start index I keep a HashSet of sources already seen. curScreen goes up only when a source is new, and the equality check still comes first, so the loop stops on the first match as before. For total I use hm.size() rather than counting a second time. It is the actual number of pages, and it stays correct if the way pages are built ever changes. With no match, curScreen now equals the count of distinct sources, which is probably the same as hm.size(). That changes the existing comment's meaning from attachments.length to the page count, though three distinct photos with no match still give 3. I'm updating both comments to match. A test should open an album where a source repeats before the start photo, then check the selected page and the "N from M" text. It should also cover the no-duplicate case so that behaviour stays unchanged.